PollHistoryContent's invoke signature types its first parameter with an opaque name, m.t_2. That hides what the composable lambda receives, so readers cannot tell it runs inside an animated-visibility block. The signature should state the real Compose scope type, matching how related vote UI code is being made readable.

PollHistoryContent implements a three-argument function type whose first parameter is declared as m.t_2 and named visibility. The name hints at what it is, but the type says nothing. The class is imported elsewhere as ExpandedListContent and probably serves as the content lambda of an AnimatedVisibility. So the scope it receives should be AnimatedVisibilityScope. I plan to change both the supertype's type argument and the override's parameter to AnimatedVisibilityScope, and to add the import. Both spots have to change together, or the override will no longer match the supertype.

The body stays the same. That includes the padding call with mask 13 and its comment. Sibling code is getting the same treatment, for example RowScope in VoteButtonContent and MeasurePolicy and CompositionLocalMap in the layout code, so this fits that pattern. I still need to check that m.t_2 really is that interface and that callers pass an AnimatedVisibilityScope. A compile of the call sites covers most of the risk, because the behaviour does not change.